The repositories expose the signed-in user's phone, name and e-mail under token-like names such as refreshToken2, accessToken2 and idToken, and comments have to explain the mismatch. Callers misread them easily. These values should be reachable under names that say what they hold, with behaviour unchanged.

ArrivalViewModel seeds _phone from arrivalRepository.refreshToken2 and _email from accessToken2. Both fall back to "" so observers never get null. The getters already return encryptedPreferences.userPhone and userEmail, and their comments admit the names are wrong. AuthorizeRepository has the same problem: idToken returns the phone, refreshToken2 the name, and accessTokenSecret the e-mail. OrderDetailViewModel and CartAddGiftViewModel read those. The underlying data is fine; only the names lie. So I rename the getters to userPhone, userName and userEmail and leave their bodies alone. I could keep aliases, but that would leave the misleading names in use.

Each caller must switch in the same step, or the build breaks. In ArrivalViewModel the `?: ""` fallback stays, because the arrival repository getters are still nullable. I should grep for any other readers of the old names. A test should check that the phone and email LiveData come seeded from the stored values and hold "" when they are null, because the empty e-mail selects the phone-only path in submitArrival.